The offline module no longer compiles against the updated configuration types. The offline settings are now exposed as a property on the configuration provider instead of through a getter. The image download URL field in the remote config has also been renamed. The offline module's wiring needs updating so downloads and image fetching keep working.

Right now the Koin module builds DownloadManagerImpl by calling configurationProvider.getOfflineConfig(). It also builds ImageDownloaderImpl from get<RemoteConfigCache>().getConfig().imageDownloadUrl. Both of those names have gone away elsewhere. The provider now exposes offlineConfig as a property, and the remote config carries the image endpoint as imageApiUrl. Since nothing else in this file changes, the fix is just to point these two call sites at the new names. Adding a compatibility getter or an alias field would only keep the old names alive for no reason.

I assume the values are the same as before, so nothing should change at runtime. I still want to check that imageApiUrl has the same meaning and format as the old field, for example whether it includes a trailing path, because ImageDownloaderImpl probably builds request URLs from it. It is also worth checking whether offlineConfig is computed lazily or fresh on each access. A test should resolve the Koin graph, for example with checkModules, and confirm that ImageDownloader receives the URL from the remote config.